The main game canvas class is named GameScreen2. The name is unclear, and it reads like a variant of the GameScreen splash scene. I want it renamed to GameCanvas so that scenes, helpers and tests name the canvas for what it is. Behaviour, messages and public members should stay exactly the same.

Today the canvas that hosts every scene is GameScreen2. It owns screenMsgType, loadMsgType, the label constants, highScores, layoutX and layoutY. It also has sendMessage, showScene, addHighScore and the drawing helpers. Scenes such as InitScreen and LevelScreen cast their host to it, and so does the name-entry handler LoadingScreen. In this test helper, host() casts Phone.current() to it, waitScene checks instanceof against it, bootToMenu returns it, and toMenu posts the "a" screen message through GameScreen2.screenMsgType. The name says nothing about the class and sits confusingly next to GameScreen, which waitScene also waits on.

I'm doing a pure rename to GameCanvas rather than a wrapper or an alias subclass. An alias would leave two names for one object and make the instanceof checks ambiguous. Every reference has to move together: the casts, constructors, static field uses in the scenes and LoadingScreen, HighScoreTest's direct highScores access, and its construction of a fresh canvas. Javadoc mentions like GameScreen2.showNotify need updating too. GameScreen itself keeps its name. Anything that looks the class up by string probably still needs a check. The existing tests, which boot to the menu, enter a high score and restart, should pass unchanged against the renamed type.